Tapping an email address or phone number in an SBI day's text crashes the app when the device has no mail or dialer app to handle it. This hits tablets and emulators. The tap should do nothing rather than crash. The same crash exists on the inspiration screens.

In SbiDayFragment the link click handler checks the tapped text against LinkPatterns. Web links go to WebViewActivity. Email and phone matches build an ACTION_VIEW intent with a "mailto:" or "tel:" URI and pass it straight to startActivity. When nothing on the device resolves that intent, startActivity throws ActivityNotFoundException. Nothing catches it, so the app dies. I'll wrap each of those two calls in a try/catch for ActivityNotFoundException and ignore it. A resolveActivity check before launching would also work, but on newer Android versions package visibility rules can make it report nothing even when a handler exists, so catching is simpler and more reliable.

The web branch is unchanged. The inspirations overlay fragment and InspirationsActivity's share-email and dialPhone calls have the same unguarded startActivity, so I'll fix them the same way. A test should launch these intents with no handler installed and check that the app does not crash.